The live chess client library no longer provides the old challenge type, and incoming or outgoing challenges are now represented as game seeks. The multiple-challenges dialog's view model still refers to the old type, so it no longer compiles. It needs to work with the library's current challenge representation again.

The multiple-challenges dialog view model imports the library's Challenge type from the client package. It uses it in three places: the OnChallengeAccepted event, the AcceptChallenge action, and the DeclineMultipleChallenges action, which carries a list of challenges. The library upgrade puts GameSeek in its game package in place of that type. The shared LiveChessChallengeState and the LccChallengeUiHelper interface (acceptChallenge, declineMultipleChallenges) are moving to GameSeek as well. If this file keeps the old type, it will not line up with the state it reads or the helper it calls.

I will swap the type directly. A local wrapper or alias would only hide a plain rename. I won't change behaviour: the events and actions keep their names and shapes, and only the element type changes. The single-challenge dialog view model has already had the same treatment. Callers that build these actions, and any tests, probably need a look too. A test should check that accepting emits OnChallengeAccepted carrying the same seek, and that decline-all passes the full list through.